Several module classes that build Python functions at runtime no longer compile cleanly. Every call that creates a `PyFunction` with no doc string passes a bare `null` as the last argument. With the Jython library we build against, the compiler probably rejects those calls as ambiguous between constructors.

I want these classes, including the plugins browser, text panel, mouse listener and OLAP view modules, to compile again. Each function should still be created exactly as before, with the same globals, defaults and code object and no doc string. Nothing the user sees in the inspector or panels should change.

Each class-body or module-body method in this file registers its Python-level functions the same way. It calls `new PyFunction(frame.f_globals, defaults, someCode, null)`, sets the result as a local under the Python name, and usually clears the Java variable afterwards. The defaults are either `Py.EmptyObjects` or a small array. For example, `launchInspector` and `__init__` each take a single `None` default, and the comments say this makes the desktop and the object optional. The fourth argument is meant to be the doc string, and every one of these functions has none.

The trouble is the untyped `null`. If `PyFunction` offers more than one four-argument constructor whose last parameter is a different reference type, a literal `null` fits all of them. Java then cannot choose one and reports an ambiguous call. That is probably what happens with the current library. The compile error then blocks the whole module, not just one function. The same pattern repeats in the mouse listener methods of `LaunchInspectorMouseListener`, in the nested `compareBundles` and `comparePlugins` sort functions, and in the class-level methods such as `setObject`, `reset` and `handleRefreshButton`.

I will cast each `null` to `PyObject`. That picks the overload the code already meant, the one whose fourth parameter is the doc, and it still passes a null doc. Runtime behaviour should therefore match what these classes did before. I considered two other options. One is to drop the argument and use a three-argument constructor, if one exists. I would have to check how it fills the doc before trusting it to be identical, and the cast avoids that question. The other is to pass `Py.None` instead of `null`. That could change what `__doc__` reports, which is a behaviour change I don't want to bring in under a compile fix. The cast is the smallest, most literal way to say what was intended.

The edge cases are mostly about leaving everything else alone. Default arrays must stay exactly as they are: `defaultsc` holding `None` for `launchInspector` and `__init__`, and `Py.EmptyObjects` everywhere else. The line numbers passed to `setline` stay the same. So does the order of `setlocal` calls and the nulling of temporaries. In the sort paths, only the comparator function's construction changes. The `invoke("sort", ...)` calls and the in-place sort noted in the comments are untouched.

This is not limited to this file. The text panel, `XLMouseListener`, the OLAP view and other module classes build their functions the same way, and they need the same cast at every site. Some assign into a reused `function` variable, and some pass the new object straight into `setlocal`. After the edit I will search the project for any remaining `PyFunction(` call that still ends in a bare `null`, so none is missed.

Testing is first about compiling: all these module classes must build against the current Jython library. After that, a light runtime check is worthwhile. Import each module and confirm that the functions exist under their names, for example `launchInspector` or `mousePressed`. Their `__doc__` should be unchanged from before. A call that relies on a default, such as constructing `PluginsBrowser()` without an object, should still see `None` for the missing argument.